Every launch shows the privacy/agreement consent dialog, even after the user has agreed. Once the user taps agree, that choice should be remembered so the dialog stops appearing on later launches. Until the user agrees, it should keep showing each time.

In MainActivity, onCreate reads isFirstIn from the "first_pref" preferences, defaulting to true. When the flag is true it calls startDialog and hides ivGuide. The agree button's click handler calls excuRegistration and then enterApp. Nothing ever writes false back to the flag, so it stays true forever and the consent dialog returns on every launch.

The fix is to persist the answer at the moment of agreement. In the agree onClick, before excuRegistration and enterApp, I call helper.saveBoolean("first_pref", "isFirstIn", false), using the same file and key that onCreate reads. I put it in the agree handler rather than when the dialog is shown, because cancelling closes the app and should leave the dialog to appear again. I also update the comment above the check.

A test should agree once, relaunch, and confirm the dialog does not reappear. Cancel should finish the activity with nothing started.